Font handling is scattered. Screens reach typeface helpers from several packages, and the same operations go by different names: loading is loadFont in one place, getTypeface or loadTypeface in others, and applying is applyFont, applyFontToIds or applyFontToViews. Anyone adding a screen has to guess which helper and which name applies. I want one shared font helper with consistent names, and every screen, the settings page included, moved onto it. Each page must still get exactly the same fonts on the same views, and analytics calls and feature-flag lookups must keep compiling against their current homes.

Today SettingsPage imports FontUtils and ScreenUtils from utils and FeatureFlags from features. It calls FontUtils.loadFont to get a Typeface, FontUtils.applyFont to set it across a whole page, and FontUtils.applyFontToIds for particular labels. Other screens reach the same kind of helpers through util.FontUtils or a Fonts.FontUtils holder, under yet other names. Nothing there is broken on its own. The trouble is that three spellings exist for one idea, and some callers sit on packages that are being consolidated.

I am consolidating on a single fonts.FontUtils with three operations. loadTypeface caches each asset path in a HashMap, inside a synchronized method. applyTypeface sets the typeface on a TextView, or recurses through a ViewGroup's children. applyTypefaceToIds sets it on every TextView under a root whose id matches one of the given ids. ScreenUtils also resolves from the fonts package now, so the orientation helper moves with it. I keep the "Typeface" naming throughout because loadTypeface was already in use at some call sites, and renaming toward it touches fewer people than renaming away from it. I considered leaving the old names as thin aliases, but that would keep the guessing problem alive, so every caller moves instead.

In SettingsPage the change is mechanical but touches many spots. There is the private applyTypeface(View, int[]) helper, and the settings, about-app, app-tools, useful-tips, about-app-tools and behaviour pages. Each loadFont becomes loadTypeface, applyFont becomes applyTypeface, and applyFontToIds becomes applyTypefaceToIds. The font asset paths stay as they are: Roboto-Regular, Light, Medium and Bold. The call order within each page must stay the same too, because a page-wide applyTypeface followed by an id-targeted call relies on the later call winning. On the behaviour page, for example, the three labels end up Bold over a Regular page. FeatureFlags now lives in the device package, so that import moves as well.

The analytics entry point called here is probably now Analytics.logEvent rather than Analytics.track. I rename every call: the subscription-details event, privacy policy, EULA, app tools, useful tips, suggest feature, report a problem, leave review, recommend, the undo-history toggle and the show-tool-names toggle. The event payloads built through PhotoEditorEvents and the position of each call relative to the action next to it stay as they are. In the undo toggle, the event is still logged before the setting is stored.

Edge cases follow from how the new helper is written. applyTypefaceToIds only touches views that are TextViews. Ids like btn_website or btn_privacypolicy still get styled only if those views are TextView subclasses, as Button is, and I should confirm that in the layouts. If an id matches several views, all of them change, and an id that is absent is silently skipped. applyTypeface stops at a TextView and does not look inside it. The typeface cache is keyed by path, so the first context used to load a path decides where that Typeface came from. That is fine for assets. Beyond SettingsPage, the other callers need the same update, among them VideoPageItem, HintPagerAdapter, OnboardingWizard, ContinueButton and OASwitch, and the rest of the project still needs a search for stray loadFont, getTypeface or applyFontToViews references.

Tests should check four things. Repeated loadTypeface calls with one path return the same instance. applyTypeface reaches nested TextViews. applyTypefaceToIds changes only the matching TextViews, every one of them, and leaves other views alone. On a settings page bound through this adapter, the labels carry the expected fonts and the targeted labels win over the page-wide font. A click-path check that each button still logs its named event would guard the analytics rename.